When a firmware asset can't be opened or read, readFirmwareInfo prints a stack trace and continues with no image data. It then fails later with a confusing error, and the asset stream can stay open. It should fail clearly, naming the path, and always release the stream. The shared ScanController instance also needs to be published reliably across threads.

Right now readFirmwareInfo opens the asset, sizes a buffer from available(), reads into it, and closes the stream only on the success path. Any exception is caught and printed, and imageBytes is left null if open or available() fails. The code that follows then looks for the info block 100 bytes before the end of the image. With a null array that probably ends in a NullPointerException that says nothing about which path failed. I'll use try-with-resources so the stream is closed on every path. I'll also rethrow as an IllegalStateException carrying the path and the original cause, rather than returning a default, because a caller can't do anything useful with a bogus FirmwareImageInfo.

Separately, the static instance set up by getInstance isn't volatile. If getInstance uses a lazy check-then-lock pattern, another thread could see a partly built controller, so I'm marking it volatile; getInstance itself still needs a look. A test should open a missing asset path and check that an IllegalStateException is thrown whose message contains that path and whose cause is the original I/O failure.